The gift card tests never touch the real store screen. They mount the Gift Card fragment on a blank activity with card data typed into the test. The set-default test only shows that the server refuses a card the member doesn't hold, because the seeded member has no gift cards and the seeded merchant doesn't allow them. So nothing shows that a signed-in member opening a store actually sees a Gift Card tab listing their cards, or that choosing a default card is remembered. The tests should check this end to end against the seeded backend.

Right now GiftCardTest has a host helper that builds a plain AppCompatActivity and commits a fragment into android.R.id.content. The tab test gives GiftCardFragment a LoyaltyProgram parsed from a JSON string, then counts the RecyclerView's children. The set-default test calls Member.signIn and passes hand-made cards and a vendor id of "1". It checks that the expired default card is refused before any call, picks the first card, submits, and expects the server's "Gift card not found" toast. Its own comment gives the reason: the seeded member holds no gift card. StoreCreditTest goes further and asserts there is no "Gift Card" page at all, because the merchant's use_gift_card is "false". Neither test covers the path a member actually takes.

The cause is the seed data, not the app code. The seeded merchant has to allow gift cards and the member has to hold two cards, 600011112222 and 600033334444, so the store screen builds the tab from a real load. Once that holds, I can open the tab with StorePromotionTabTest.openTab("Gift Card") and make assertions on the RewardCardActivity it returns. StoreCreditTest's assertion then flips: the pager should show "Gift Card" second to last and "Credit" last. The host helper and the Member and Vendor imports are no longer needed.

For set-default I would rather not fabricate a LoyaltyProgram. Instead I'll take the one the tab was actually built from, by reading the "loyalty_program" serializable out of the GiftCardFragment's arguments in the fragment manager. SetDefaultGiftCardFragment reads "gift_card" and "vendor" from its activity's intent. So I'll still mount it on a plain activity, but feed it that loaded program's card list and vendor. That avoids driving whatever UI route normally opens the screen, while the data stays what the server returned. The test then becomes a round trip. The field starts at 600011112222 with $25.50. I pick the second row, submit, and wait for "Gift card 600033334444 is now your default card". Then I reopen the tab and expect the set-default field built from that fresh load to start at the new default. The refusal path stays covered with a hand-built program holding 600099998888, a card the member doesn't hold, which should still produce "Gift card not found". The expired-card refusal leaves this test; the validator tests below still cover expiry. The CARDS constant shrinks to the fields those validators use.

One layout detail matters. On the test screen the page is too short to show both cards at once, so child count is the wrong measure. I'll assert the adapter's item count of 2 and check the first card's texts. Then I scroll to position 1 and idle until "600033334444" and "$10.00" are visible, and I include the text list in the assertion message so failures are readable.

Because set-default changes server state, the initial-default assertion depends on the seed being fresh for each test. That reset still needs a look. Separately, Screens.follow takes the next started activity and reads getComponent().getClassName(). An implicit intent such as a dialer or browser has no component, which would throw. I'll make it wait for an intent that has a component and skip the others, since the store path may now fire such intents.

The tests should pin down four things: both cards listed with their formatted balances on the real tab, the tab order next to Credit, the chosen default surviving a fresh load, and the server refusing a card the member doesn't hold. In passing I'll replace the fully qualified android.view names in the recycler helper with imports.